On the "my news" screen, switching between the comments and likes tabs after the activity is recreated (for example after a rotation or process restore) can leave duplicate or overlapping fragments in the frame. Only the selected tab's fragment should ever be visible, and recreation should reuse the existing fragments instead of adding new copies.

Right now showFragment relies only on the commentsFragment and likeFragment fields. When the activity is recreated, the FragmentManager restores the previously added fragments into R.id.frameLayout, but the new activity instance starts with both fields null. hideFragments therefore has nothing to hide. The switch then sees a null field, creates a fresh CommentsFragment or LikeFragment and adds it, so the restored copy stays visible underneath or beside the new one.

I'll attach a tag when each fragment is added, "comments" and "like". At the start of showFragment, I'll fill any null field by looking it up with findFragmentByTag. The lookup has to happen before hideFragments so restored instances get hidden too. I prefer this over guarding with savedInstanceState in onCreate because it keeps the recovery in the one method that manages both fragments. A test should rotate on each tab, then switch tabs, and check that exactly one instance of each fragment exists and only the selected one is shown. Fragments restored from before the tags existed won't be found, but that only matters during the upgrade.